ScopedFragment builds its lazily created view models on helper types with unclear, meaningless names: a lazy holder, a factory for it, a lambda base class and a no-argument function interface whose supplier method is just c(). This makes the fragment hard to read and tie to the rest of the codebase, which is moving to the standard Kotlin runtime types in the same way. The fragment should use the standard Kotlin lazy and function types. Its behaviour must stay the same: getStore and getCache return view models scoped to the host activity and keyed by the fragment's runtime class name.

Today ScopedFragment keeps two fields, store and cache, typed as h_2 and created through i_2.a from two inner suppliers. Each supplier extends l_2, implements a_2, and does its work in c(). The getters call getValue(). Each supplier calls requireActivity() and passes getClass().getName(), so subclasses get their own instances, and any call while the fragment is detached throws. None of the helper names say what they are, though the pattern is clearly lazy initialisation. ActivityResultFragment is moving to kotlin.Lazy, LazyKt.lazy, Lambda and Function0 at the same time, so this fragment should follow.

The fix is a direct type swap. The fields become Lazy<…> built with LazyKt.lazy. The suppliers extend Lambda with arity 0 and implement Function0, and c() becomes invoke(), which is what Function0 requires. I am not rewriting the suppliers as Java lambdas or method references, even though the Function0 shape would allow it. Keeping named inner classes leaves the file's structure unchanged and matches how ActivityResultFragment is handled.

I expect LazyKt.lazy to compute the value once and cache it, which matches the getValue() use here. The supplier bodies refer to SelectionViewModel.Companion and MediaViewModel.Companion. Those view models are renaming their static field from INSTANCE to Companion and getInstance to obtain, so the rest of each supplier body probably needs a look to make sure it calls the new method name. Other users of the renamed accessors, such as isSelecting and getCurrent, still need to be checked across the project. A test should pin down three things. Repeated getStore() and getCache() calls return the same instance. Two different subclasses attached to one activity get distinct instances. First access while detached throws IllegalStateException.